When the web page is opened straight from the splash screen, leaving it by the back key or the close action should land on the home screen and close the splash screen. That works, but the code calls a navigation helper whose class and methods have unreadable one-letter names. The same call also appears elsewhere in the app. We want this exit path to use the readable launch API the other screens use, with the same behaviour, so it can be understood and maintained.

In the back-key branch and in e(), when the splashToHereArg argument is true, the fragment builds an i.a_2 with the host activity n and calls a(HomeActivity.class), b(false), b(SplashActivity.class), then a(). Nothing in these names says what they do. b is used once with a boolean and once with a class, so a reader cannot tell whether the two calls are related. The comment beside them also refers to the "i.a_2 chain". I am moving both sites to ActivityNavigator.ActivityIntentBuilder, which the other screens are being switched to, and using setTarget, setFinishCurrent(false), finishRunning(SplashActivity.class) and start(). This keeps the intent: start HomeActivity, leave n running, and finish any running SplashActivity. The import moves from com.ralvatix.util.i to the new class, and the comment now says "navigator". When the flag is false, the code still calls n.finish() and super.e() as before.

finishRunning can only close activities that ActivityNavigator recorded. That means ActivityNavigator.init has to be called from the Application's onCreate, and I still need to check that it is. If it is not, SplashActivity stays open. A test should cover both cases. With the flag true, HomeActivity starts, SplashActivity is finished, and n is not. With the flag false, only the previous finish or super path runs.